Phone sign-in started from the sign-in picker does not work. The confirmation-code screen assumes someone is already signed in and attaches the verified phone credential to that account. When a person arrives with no account signed in, because they chose phone sign-in, entering the correct code fails instead of signing them in. Entering a valid code should sign the person in with that phone number and then continue through the usual save-and-continue flow. The existing case, where a signed-in user confirms a phone number, must keep working. The screen should also build against the shared database helper's current package.

Today, once the verification id and the typed code are both present, the screen shows the "verifying" dialog, builds a credential with `z.a(verificationId, confirmationCode)` and calls `user.K(credential)`. It attaches `onVerifyComplete` to the returned task. `K` is an unclear name, but it is clearly an operation on the existing user, probably linking or updating the phone number. When the screen is reached from AuthPickerActivity's phone option, there is no signed-in user, so `user` is null. The call then throws before any task exists, and the person never gets past the code screen.

My fix is to branch at that call. If `user` is non-null I keep `user.K(credential)`. If it is null, I call `auth.signInWithCredential(credential)`, which signs in with the phone credential. Both paths return the same task type, so `onVerifyComplete` stays the single completion handler. I prefer this to a second activity or an extra flag, because whether `user` is null already says which flow we are in. I also add a short comment saying where the null case comes from.

`onVerifyComplete` runs `saveAndContinue()` on success. That method probably relies on `user`, which is still null in the sign-in flow. So on success I first refresh `user` from `auth.f`, which by its use here I take to be the auth object's current user, and then continue. In the linking flow this should give back the same user, so assigning it every time should do no harm, but I still need to confirm that `auth.f` holds the current user at that point. On failure the behaviour stays as it is: the dialog is dismissed and the task's localized error is shown in a Snackbar.

Other changes in the same file: the `AppDatabases` import moves to `com.dorberia.locki.utils`, to match the other activities. `ButterKnife.a` becomes `bind`, and the Snackbar `j(...).k()` calls become `make(...).show()`. The durations stay the same. A test should check three things. With no user, confirming a code calls `signInWithCredential` and not `K`. With a user, it calls `K`. A successful task sets `user` before `saveAndContinue` runs, and a failed one dismisses the dialog and shows the error.